Callers that ask the keyword provider for a keyword by id currently have to downcast the result to RobotframeworkKeywordDefinition. That cast is noise and can fail at runtime. The lookup should hand back the Robot Framework keyword type directly, so call sites stay clean and type-checked.

Today ScenarioRenderer and RobotScenarioContent both call keywordProvider.getKeywordById and cast the result to RobotframeworkKeywordDefinition before using it. The renderer checks the result for null and returns an empty string. RobotScenarioContent checks for null before resolving the resource path. The cast exists only because the lookup's declared return type is wider than what these callers work with. I want the provider's getKeywordById to declare RobotframeworkKeywordDefinition as its return type, probably through a narrowed or generic signature on the provider. Then every cast can go and the compiler checks the type. That is better than keeping the casts or adding instanceof guards at each call site.

The null handling stays as it is. An unknown id still yields null, so the renderer still returns "" and RobotScenarioContent still skips the resource. The provider interface or implementation has to change along with this, and any other casting callers need a look. While editing the ScenarioRenderer constructor I also drop the redundant super() call. A test should pin down that a known id returns the definition with no cast, and that an unknown id still renders an empty string.